Several adapters and view holders, among them the hot comment view holder in community dynamic details, reference resources through per-type nested classes like R$string and R$color, each imported on its own. Android code normally uses the module's R class with R.string, R.color and so on. These references should be consistent and idiomatic across modules, so the code reads normally and keeps resolving as expected when resources change.

HotCommentViewHolder currently imports com.finance.oneaset.community.dynamicdetails.R$color and R$string. It uses them to fetch the hot label string community_dynamic_details_comment_hot, and common_color_ff7d0f for both the text color and the background color of the hot tag span. The R$ form is an unusual way to name the nested resource classes and is unclear in source. The conventional form is a single import of the module's R class, with references written as R.string.x and R.color.x. That gives the same resource ids and is what Android tooling and readers expect. I am replacing the imports with one R import and rewriting each use. The nickname span building, the DensityUtil sizes and the span styling stay as they are.

This is not a one-file fix. The sibling CommentViewHolder in the same package uses R$color, R$drawable, R$string and R$style. The gold and fund transaction record adapters use their own module's R$ classes too, so each module gets its own R import. I still need to check the remaining files for leftover R$ references, including R$style and R$layout uses further down, because any missed one breaks the build once its import is gone. There is no behavior to test beyond a clean compile. A quick check that the hot tag still renders with the ff7d0f color and the localized label would confirm the resources resolve the same.